Two problems in the look repository need fixing. First, when a look's record is neither a downloaded nor a user-made look, its category is looked up by name using the raw stored category string. The stored category names are lower-case, so a category name with different casing finds no category id. The lookup should match regardless of case.

Second, the shared pending-look lists are touched from more than one thread with no coordination. This can produce duplicates or concurrent-modification failures while the lists are being iterated. Adding to and reading these lists must be safe across threads.

Right now, when records exist for a look guid, the code resolves the category id from the first record only. Records of type BC_DOWNLOAD or USERMADE map straight to the default category. Every other type goes through dao.findCategoryIdByName with record.category exactly as stored. The comment even notes the name is passed without lower-casing. The category names this lookup matches against are lower-case, so any record whose category has capitals gets no id. I'll lower-case record.category with Locale.US before the call. A fixed locale avoids locale-specific case rules, the Turkish dotted i being the usual one. I'll also update the comment so it says the name is lower-cased to match the stored names.

The companion object holds pendingLooks and pendingCollectionLooks as plain ArrayLists shared across the whole process. Its doc comment says outright they aren't synchronized. Two kinds of code use them. addPendingLook and addPendingCollectionLook do a contains check and then an add, which is a check-then-act race: two threads can both pass the check and insert the same look. The query functions loop directly over the lists. One filters collection looks by source type and the free-premium set, one skips looks already valid on the default channel, and one skips looks that support editing. Those loops can throw ConcurrentModificationException, or see a half-updated list, if an add happens during iteration.

I could swap the lists for a concurrent collection such as CopyOnWriteArrayList, or wrap them with Collections.synchronizedList. The fields are public vals typed as ArrayList, though. Other code probably depends on that type, and I'd need to check callers before changing it. A synchronizedList wrapper also doesn't make contains-then-add atomic. So I'll keep the types and lock on each list object itself. The add methods do their empty-string check, contains and add inside one synchronized block. The readers take a snapshot copy under the lock and iterate the copy.

I want the copy, not iteration under the lock, because the loop bodies call PanelDataCenter.getLookAssertWorkerThread, isLookValid and isEditSupported. These probably do disk or database work, and holding the list lock across them would stall every add. The trade-off is that a reader may miss a look added just after its snapshot, which is fine for a pending list. Any other code that touches these public fields directly should also take the same lock, and that still needs a look. I'll update the companion's doc comment to say each list is guarded by its own lock.

For tests on the category path, a non-download, non-usermade record with a mixed-case category should resolve to the same id as its lower-case name, and download and user-made records should still give the default category. For the lists, many threads adding the same look concurrently should leave exactly one entry, and empty strings should never be stored. Iterating through the query functions while another thread keeps adding should not throw.